Several list and recycler adapters use vague or misspelled local and parameter names, such as a bare `i` for a position, `inflate`, `dates`, `videoInfo` for a dynamic item, and `heigh`. Rename these to clear, accurate names so the adapters read consistently and are easier to maintain, with no change in behaviour.

In `AdvcateServiceListAdapter.getView`, the first parameter is named `i`, and it is only used to call `getItem(i)`. It is the row position, so I'm renaming it to `position`. That matches Android's `getView` convention and the wording the other adapters use. The override signature is unchanged because parameter names don't affect overriding, and the method body reads the same value. The view-holder reuse, the `isPrimary` check and the visibility logic are untouched.

This is part of a wider naming pass across the adapters. That pass covers `dates` to `list`, `inflate` to `view`, `videoInfo` to `dynamic`, `easeVideoHeigh` to `videoHeight`, and ViewHolder constructor arguments from `v` or `inflate` to `view`. Renaming is safer than restructuring here because it carries no behavioural risk. The one thing to check is shadowing: a new name like `view` or `item` must not collide with an existing field or local in the same scope, since that would change what the code refers to. The existing behaviour is enough for tests. A compile plus the current adapter rendering should show identical output.